DownloadFragmentListener still declares its local adapter variables with an unclear type name, androidx.recyclerview.widget.cOB1_2. The adapters it works with now extend RecyclerView.Adapter, so these declarations should use that type as well. The listener should then build against the standard RecyclerView API and keep refreshing the stories and highlights lists as it does today.

In two places, after setting an adapter on a recycler view, the listener reads the fragment's adapter field into a local typed as androidx.recyclerview.widget.cOB1_2 and calls notifyDataSetChanged on it. One is listAllStoriesOfUserAdapter, which gets a null check. The other is listAllHighlightsOfUserAdapter, which goes through GeneratedCodeHelpers.checkNotNull. Adapters such as StoryAdapter, ContentListAdapter, MediaListAdapter and VideoAdapter are moving to extend RecyclerView.Adapter and use onCreateViewHolder, onBindViewHolder and getItemCount. That makes the unclear name the odd one out, and probably a compile error once that type is gone.

I only retype the two locals as androidx.recyclerview.widget.RecyclerView.Adapter. The null handling and the notifyDataSetChanged calls stay exactly as they are. I still need to check that the fragment's field declarations for both adapters are retyped to match, or the assignments won't compile. A test should confirm that receiving stories or highlights still sets the adapter and triggers a refresh, and that a null stories adapter still returns without throwing.